The editable name label on diagram nodes still uses the old LabelFigBase. The shared editable-text figure in app.diag should be used everywhere instead, so that node labels in ExchangeFig and its FigValdatec base behave the same way and the old label class stops being needed.

ExchangeFig inherits the nameText field from FigValdatec. In its constructor it replaces that field with a new LabelFigBase sized to the whole body, then moves it to the top-left corner. FigValdatec declares nameText as a LabelFigBase and builds its own. OwnerLabelFig, the type of valueText, also extends LabelFigBase, and the mouse handling in FigValdatec casts valueText to LabelFigBase to forward presses and read editedText. The editable label is moving to app.diag.EditableTextFig, so each of these has to switch together. Once the base field is typed as EditableTextFig, ExchangeFig's assignment of a LabelFigBase would not fit the field any more.

In ExchangeFig I only need to import EditableTextFig and construct it with the same bounds, -width/2, -height/2, width and height, keeping the setLocation call that follows. I am not adding a subclass-specific label, because the field belongs to the base class. Other FigValdatec subclasses that build their own nameText probably need the same edit and still need a look. A test should check that ExchangeFig's name label stays editable, sits at -width/2+1, -height/2+1, and keeps its text after an edit.